Submitting the merchant application form while the server is unreachable goes wrong. The failure message appears, but the screen does not cleanly handle the empty outcome that follows, and it probably crashes. The wanted behaviour is the same as for any other failed submission: the network-failure message (the app's "network bad" text) is shown, the loading indicator goes away, and the form stays open with what the user typed so they can retry. This matters because a flaky connection is a common case on this screen, and losing a filled-in application, or the app, is a bad experience.

In ApplyActivity the submit callback's onSucceed dismisses the loading dialog and then branches on the Boolean result. True shows the long confirmation toast and finishes the activity. False leaves the form for a retry. When the request fails at the network level, onError shows the failure text, and then onSucceed is probably still called with a null result. Evaluating `if (result)` on a null Boolean unboxes it and throws, so the failure path does not end quietly.

The fix belongs in that callback. After dismissLoading, I return early when result is null, because onError has already shown the message and there is nothing more to do. I prefer this to treating null as false. A false result is the server's own "not accepted", while null means there is no answer at all. Keeping them apart makes it clear the failure text comes from onError. I also want to check the same pattern elsewhere. The settings screens' shop-check callbacks unbox an Integer in a switch, and ReplactTelActivity branches on its Boolean result in the same way. While I'm there, I make sure the settings loading dialog is dismissed on every result, not only on some of them.

For the test, RegisterTest already opens the success screen, taps apply and fills the form in its store test, so I pull that setup into a shared helper. The new test uses the helper, stops the stub server, taps the submit button and settles the app. It then checks two things: the latest toast equals ToastHelper.toStr(R.string.show_net_bad), and the activity is not finishing. That pins down both halves of the wanted behaviour, that the user sees the failure and that the filled form survives. The existing store test keeps its assertions but now uses the helper.